The generated binding classes call data-binding helpers by short, unclear names such as f.a() and ViewDataBinding.a(...). That makes the inflation path hard to read and maintain. FloatingProductBinding and its sibling bindings should call the readable, documented data-binding API names.

Right now FloatingProductBinding's three-argument inflate gets its component from androidx.databinding.f.a(). It passes that to the deprecated four-argument overload. That overload casts the result of ViewDataBinding.a(...) for R.layout.adapter_floating_product_adapter to FloatingProductBinding. The cryptic names hide what these calls do: get the default component, then inflate the layout through the shared internal path. I am switching them to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal with the same arguments in the same order. Behaviour stays as it is, and the cast still depends on the layout producing this binding type.

The same renaming has to happen everywhere the short names appear, or the bindings will use two naming schemes. That covers the other binding inflate methods and their comments, b() becoming setContainedBinding() for included layouts, and in the Impl classes the a/d/e/h methods and the e/b_2 types. Any other callers of the old names still need a check. A test should inflate FloatingProductBinding through both overloads and confirm a non-null binding of the right type comes back.